Events across the app, including the feed widget binder, are posted through an unclear wrapper, `c_2.d().m(...)`. That makes it hard to see that these are event-bus posts and hard to follow who receives them. Posting should go through the standard greenrobot EventBus API directly, with no change in which events fire or when.

In FeedWidgetBinder, two places post events through `c_2.d().m(...)`. One is the click path, which builds an event and sets its feed category before posting. The other is the countdown runnable: once the subtitle reads "00h : 00m : 00s ", it stops its callbacks and posts a `RemoveFeedModuleEvent` for the module position. That position is posted only if it parses as an Int. The same unclear call shows up in adapters, fragments, the comic repository, the unlock callback and a web view client. Going by how it is used, it is probably a thin alias for EventBus's default-instance post.

I'm replacing each call site with `EventBus.getDefault().post(...)` and swapping the `sz.c_2` import for `org.greenrobot.eventbus.EventBus`. I'm not adding a new local helper, because that would only bring back the same indirection. Before doing this I still need to confirm that `c_2.d()` really hands back the default EventBus instance. If it hands back a separate bus, subscribers registered through the wrapper would stop receiving these events, so registration sites need a look too. A test should check that the feed event and `RemoveFeedModuleEvent` still reach a subscriber on the default bus.